Several screens cast values to String when pulling them out of collections: the saved or zoomed gallery image in the car model photo viewer, and the withdrawal detail parameter. These casts add noise and hide the real element types. The code should read the values directly, with type information carried by the collections themselves.

Right now the photo viewer pulls the selected image with mGallery.getData().get(mGallery.getSelection()) and casts it to String before passing it to Glide's load, both in the save-picture action and when filling mDrawBoardView for zooming. The cast is needed only because the gallery's data probably comes back as a raw or loosely typed list. The same pattern shows up in the withdraw detail screen, where StringUtils.splitParams returns a map whose get result is cast to String. The cleaner approach is to give these collections proper generic types, such as a typed gallery data list and a String-keyed, String-valued params map, so the casts go away, rather than keeping casts at each call site.

The key check is that the gallery data really holds Strings. Otherwise Glide's load overload changes without warning, or a mixed list starts loading the wrong thing. Typing the collections probably touches the gallery class and splitParams, and every caller needs a look. A test should confirm that the selected URL still loads for both saving and zooming.